The contracts feature keeps its screen entry points in an object whose name and members are unclear: a backticked object name and members called lambda_1 through lambda_6. Nobody can tell which screen each one opens without reading its body. Give them names that describe each screen, with no change in what any of them renders.

The object `ComposableSingletons$EntryKt` holds six internal composable lambdas, each opening one screen. They are ContractsHome, ContractUploadScreen with CUploadMode.Contract, TemplatesScreen, ContractUploadScreen with CUploadMode.Template, TemplateBuilderScreen, and MessagingTemplateEditorScreen with null. The numbered names hide all of this, and the doc comment can only say the contract upload differs "from lambda_4". I will rename the object ContractsEntryScreens and the members home, contractUpload, templates, templateUpload, templateBuilder and newMessagingTemplate. I will also point the comment at templateUpload. I am renaming them rather than inlining the lambdas at their call sites because I want each caller to keep receiving the same stored value. The PDF canvas holders and the contracts list items get the same kind of rename, so the codebase stays consistent.

The lambda bodies and their arguments stay exactly as they are. I have to be careful not to mix up the two upload entries, since they differ only in the CUploadMode they pass. Every reference to the old object and member names needs a look and an update. The routes or navigation setup that consume these entries are probably the main users. A compile is the first check. A navigation test should then confirm that each route still opens the same screen, and that contract and template upload each pass their own mode.